The job filter screen calls its libraries through short, unclear method names: single letters on RecyclerView, Toolbar, RxTextView and the Stream helper. They do not match the documented public methods of those libraries. The code is hard to read and review, and probably does not build cleanly against the published libraries. I want the screen to call each library by its real, documented method, with no change in behaviour. Dividers and spacing, the toolbar menu, search text, keyword entry and the per-option switch state should all work as they do now.

In this fragment the setup code adds dividers and edge spacing to `mFilterOptionList` and `mSearchList`, inflates the toolbar menu from resource 2131558400, and builds the shared `searchText` observable from `mSearchField`. The keyword stream reacts to editor actions on `mKeywordSearch`. In the option adapter, a switch is on when a selected filter's key equals the option label. All of these go through calls named `a` or `b`, and the stream check is a chain of `a`, `b`, `b()`, `b()`. From the call sites and the comments I can tell what each call must be. RecyclerView's is `addItemDecoration` and the Toolbar's is `inflateMenu`. RxTextView gives `textChanges` for the text stream, which is mapped through `CharSequence::toString`, and `editorActions` for the keyword, whose emitted value is ignored in favour of reading the field. The Stream chain is `of`, `filter`, `findFirst`, `isPresent`.

I will map each call one for one onto the documented method and leave everything around it alone. That keeps the behaviour the comments describe. The keyword must still be non-empty and longer than 3 characters, and the field is cleared in `doAfterNext`. `searchText` is still built once and shared by `careerQueries` and `cityQueries`. With no selection the switch stays off. For the switch I could write `anyMatch` in place of `findFirst().isPresent()`, which is shorter and means the same. But keeping the four-step shape makes the rename easy to check against the old chain, so I stay with it. The raw menu id is odd, but it is not the naming problem, so I leave it as it is.

The same naming runs through nearby code, and it should be fixed in the same pass or the build still breaks. In CityAdapter, JobLevelAdapter and CareerAdapter the selection loops become `of`/`filter`/`forEach`, and CareerAdapter's tinting uses `DrawableCompat.wrap`/`setTint`. In CareerDetailsFragment the presenter factory becomes `createPresenter`. There `RxView.clicks` is used, the scroll callback is `NestedScrollView.OnScrollChangeListener.onScrollChange`, elevation is set with `ViewCompat.setElevation`, and the traits use `limit(3).toList()`. Other files probably need the same look.

A test should pin the behaviour that must not move. Submitting "java" emits a keyword filter and clears the field, and "abc" emits nothing. A selected filter whose key matches an option label turns that switch on, and a null selection leaves all switches off. Both search queries react to text typed into the one search field. The toolbar menu click still does nothing before the first render, while `selectedFilters` is null.